The event article screen gets user info wrapped in a loading/success resource, so the view has to deal with states that mean nothing to it. The view should get a ready UserInfoEntity and open the event only once the user is actually known.

Right now the view method getUrlAndOpenEvent in ArticleViewContract.View takes a Resource<UserInfoEntity>, and ArticleViewFragment implements it with that same type. So the view gets the repository's wrapper and must sort through loading or empty states itself. The presenter is the better place for that: it subscribes to loadUserInfo, which probably emits a loading resource before the success one. It should pass on only the user it has actually loaded. I am narrowing the parameter to UserInfoEntity and not checking the resource status in the fragment, so the view stays free of repository types. That also lets me drop the Resource import from both the contract and the fragment.

The presenter code that calls this method still needs a look. It should skip loading emissions and unwrap the data, and decide what happens on error. A new test, ArticleViewPresentersTest, drives loadUserInfo with a loading emission and then a success emission. It should pin down that getUrlAndOpenEvent is called once, with the plain user entity, and never with the loading state.